TruncatedMacAead is built on a project-local pseudo-random function interface and a hand-rolled tag comparison helper, so it cannot take the PRFs that Tink already provides. It should accept Tink's Prf directly and rely on Tink's byte comparison. That lets callers plug in standard primitives and removes duplicated in-house code.

Right now TruncatedMacAead holds a prf.PseudoRandomFunction and takes one in its constructor. verifyMac recomputes the tag with computeMac and checks it against the supplied tag through TagComparison.isEqual, throwing GeneralSecurityException("invalid MAC") on a mismatch. Both dependencies are our own copies of things Tink ships. I'm switching the field and constructor to com.google.crypto.tink.prf.Prf and the comparison to com.google.crypto.tink.subtle.Bytes.equal. I'm not wrapping Prf behind our interface with an adapter, because that would keep the duplicate abstraction alive. The tagSize check stays as it is.

I still need to confirm that computeMac's call into the PRF matches Prf's method signature and output-length semantics, since the two interfaces may differ. Bytes.equal probably returns false for arrays of different length, so short or long tags should still be rejected, but I'll check that. Every caller that builds TruncatedMacAead has to pass a Prf now. Once nothing else uses PseudoRandomFunction and TagComparison, they can probably go. Tests should cover three things: a correct tag verifies, a tag with one altered byte throws, and a wrong-length tag throws.